The screen's saved scroll position is not the list's real position. Case 1 of the saver builds its value from a generic two-value holder rather than from the lazy list's state. After a configuration change or process restore, the list should come back at the same first visible item and pixel offset.

In ScreenContent, case 1 is the save half of a saver-style lambda. It casts p1 to StateFlowHolder and returns a two-element Integer list built from first() and second(). The comment says whatever reads the list back depends on that order. The value actually being saved is the scroll state of a lazy list, though. So the saver should take a LazyListState and record getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. I am swapping the import and the cast so the saved pair is index then offset, and updating the comment to match.

The order is the fragile part. The restore lambda, probably another case in this class or its partner, has to rebuild a LazyListState from element 0 as the index and element 1 as the offset. I still need to check it and change it to match, along with any call site that now passes the list state instead of the holder. A test should scroll to a nonzero index with a nonzero offset, save, restore, and assert both values come back unchanged. Swapping the two elements would make that test fail.